When someone taps a Refer & Earn link that a friend shared, the app opens at login, but signing up shows an empty referral code field. The code carried in the link should already be filled in on the sign-up form, so the referrer gets credit without the new user typing it.

Today AuthActivity's onCreate sets the layout, binds views and, on a fresh start, replaces in the login fragment. Nothing reads the incoming intent, so the referral code from a shared link is lost. The link comes from Firebase Dynamic Links, and its deep link carries a "code" query parameter. I'll hand the intent to FirebaseDynamicLinks.getDynamicLink and, on success, read the link's "code" parameter. This is better than parsing getIntent().getData() myself, because the short or long dynamic link URL isn't the deep link itself. The listener is tied to the activity. Registration already has a static RegisterFragment.code, which the sign-up form probably uses to pre-fill the referral field, so I'll set that rather than add a new channel. The data can be null, the link can be null, or the parameter can be missing, and each case leaves the code untouched.

Because the code is static, it outlives a test, so the test Session setup has to reset it to null. The test should check two things. With a plain intent, the referral field on sign-up is empty. With a link built the way ReferEarnFragment builds it, the intent resolves to AuthActivity and sign-up shows the link's code. Whether the manifest already declares the matching intent filter still needs a look.